The notification screen drives its pull-to-refresh layout through calls such as `c(false)`, `a(false)`, `a(c { ... })`, `b()` and `a(0)`, with a listener imported from `com.scwang.smartrefresh.layout.d.c`. These names say nothing about what they do. One name, `a`, stands for several unrelated actions depending on its argument. That makes the refresh code hard to read or change safely. The screen should use the refresh library's readable, documented API, and its refresh behaviour should stay exactly as it is.

Today the activity turns off two behaviours with `c(false)` and `a(false)`, registers `refreshNotifications()` through `a(c { ... })`, and starts the first load in `initData` with `b()`. It stops the indicator with `a(0)` in both `showErrorInfo` and `getNotificationSuc`. The trouble is that `a` is overloaded on a Boolean, an Int and a listener, so a reader cannot tell "disable load-more" from "finish refresh" at a glance. My reading of the mapping is `setEnableAutoLoadMore(false)`, `setEnableLoadMore(false)`, `setOnRefreshListener`, `autoRefresh()` and `finishRefresh(0)`, with the listener type being `listener.OnRefreshListener`. I still need to confirm each one against the library before relying on it.

This is meant to be a pure rename with no change in behaviour. So I keep the explicit `OnRefreshListener { ... }` SAM-constructor form, which mirrors the current call closely. I also leave the existing mix of `?.` and plain `.` calls on `smartRefreshLayout` untouched, so nothing about null handling shifts. Other screens share the same pattern: `AddApplicationActivity`, `AppStoreActivity`, `ChainKeyMsgNoOperationActivity` and `NotificationFragment`. Where paging exists, `f(0)` becomes `finishLoadMore(0)` and the `d.a` listener becomes `OnLoadMoreListener`. I should search the project for any remaining `layout.d.` imports. To check the result, I open the screen and confirm three things. The auto refresh fires `refreshNotifications()`. The indicator stops after both a success and an error. Load-more stays disabled throughout.